In the Q&A callback of the multi-screen full video activity, onQaQuestion gives its local variables misleading names. The StringBuilder that assembles the question-and-answer text is called retValue, although the method returns nothing. The loop variable over the answer list is called exchangeValue, although each item is simply a QaAnswer. Other screens in the app are getting the same kind of naming cleanup. Readers should be able to tell at a glance what each variable holds. How the Q&A text is built and shown must not change in any way.

Today onQaQuestion logs the action. For action 0 or 1 it builds text in a StringBuilder named retValue. It appends a "问答：" header and then "问：" with the question content. Then it walks qaQuestion.getQaAnswerList(), skipping null entries, and appends "答：", the owner name, a dash, the answer content and a newline for each answer. The name retValue implies the text is returned, which it is not. exchangeValue says nothing about what it holds. Neither name matches what the code actually does, and that is the whole problem.

I will rename retValue to builder and exchangeValue to answer. The names describe role and type, in the same spirit as the uid→encodedPhone and n1→phone renames elsewhere. I considered a fuller tidy-up: dropping unused locals such as strQuestionId, StrAnswerId and answerOwnerId, the discarded getDwQuestionTime/getDwAnswerTime calls, and the odd capitalised StrAnswerContent. I keep this edit to a pure rename so it is trivially reviewable. Removing calls, even ones whose results are ignored, is a separate decision. Edge cases are unchanged: qaQuestion is still dereferenced without a null check, null answers are still skipped, and actions other than 0 and 1 still build nothing.

The rest of the method, below the loop, probably still refers to retValue to use the finished text. I need to rename every use in the method or it will not compile. I will also check that no other local or field in scope is already called builder or answer. No behaviour should move. A test would feed a QaQuestion with a mix of null and non-null answers under action 0 or 1 and assert the exact resulting string. The same test should check that another action produces no text. The result must be identical before and after the rename.